The home list fragment spells out many classes by their full package path right where they are used. Examples include the snippet view helpers released on teardown, the quantity-update payloads, the view renderer type, the scroll callback interface, the layout resource, the SDK version check, the event tracker and the lifecycle observer type. This makes those lines long and hard to scan, and it doesn't match the rest of the file. I want these references to read like the rest of the code. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidying in other files.

Right now the fragment uses short names almost everywhere, but a handful of spots write out the full package. The teardown block releases nine snippet helpers, and eight of them are fully qualified; only VideoShowcaseViewHelper uses a short name. notifyItemChangedById matches on the v2type69 ItemQuantityUpdate and MaxQuantityUpdate classes by full path. buildViewRenderers declares its return type with the full UniversalViewRenderer path. HomeListScrollCallback implements the fully qualified RvScrollListenerUtils.ScrollCallback. The shimmer setup uses com.application.zomato.R. The pre-caching check uses android.os.Build. The grocery tracking call goes through unnamed.EventTracker. The brandReferralActionListener field is typed as androidx.lifecycle.Observer. None of this is wrong, but it is noisy and inconsistent.

My approach is to add imports for the classes the file doesn't already import and switch every use site to the short name. The new imports are UniversalViewRenderer, the eight helper classes, ItemQuantityUpdate, MaxQuantityUpdate and EventTracker from the unnamed package. For Observer, R, Build and RvScrollListenerUtils, the short names probably resolve through imports the file already has. Before dropping the qualifiers I need to confirm that. If Observer or Build isn't imported, I add the import. If some other class with the same simple name is imported, the short name would quietly bind to the wrong type, and the compiler would catch that only if the signatures happened to differ.

R is the case I most need to check. Short R must resolve to com.application.zomato.R, not some library module's R. Otherwise shimmer_home_order could resolve to a different resource id, or fail to resolve. The same kind of check applies to the new imports: none of the simple names I bring in should already be imported from a different package. I think EventTracker, CarouselViewHelper and VideoViewHelper are the most likely to clash, since those are generic names.

I'm deliberately not changing anything else. The catch block's logger is reached through androidx.compose.foundation.text.selection.c_2.g. That path is unclear to me, and I'm leaving it as it is rather than guessing at an import for it. The call order in the release block and the `when` branches in notifyItemChangedById stay as they are. The same goes for the API level 26 guard and its null check on recyclerView, and for the analytics event's group and importance flag. Only the way the names are spelled changes.

An alternative would be type aliases, or a wildcard import of the snippet packages. I'm not doing either. Explicit imports match the rest of the import block, make each dependency visible, and avoid pulling in unrelated classes that could shadow existing names. The other files being cleaned up in the same effort also use explicit imports, so this keeps the codebase consistent.

Since this is a pure refactor, the main check is that the module compiles and each short name resolves to the same class as before. For regressions, it's worth a test or a manual run that the fragment's teardown still releases all nine helpers without logging an exception. A quantity or max-quantity payload should still refresh only the matching rows, and other payloads should still return early. The loading overlay should still show the shimmer_home_order layout, and the grocery page open should still send its event.